The search-result group row fails to build against the shared layout binding it now uses, because the binding no longer exposes `titleView` or `closeButton`. The row should keep showing the group's title and keep its close button closing the group it currently shows.

In `bindGroup`, the row reads `binding.titleView` to set the group's title. It also wires `binding.closeButton` with a fresh `ClickListenerAdapter(adapter7, 8, group)` on each bind, so a recycled row closes the group it now shows. The binding's views are now named `textView` and `imageButton`, and the old names are gone. The contact search item is being renamed the same way, which suggests both rows probably inflate the same layout. I update the references in this row. I could keep local aliases or add accessors on the binding, but a plain rename is simpler and matches the contact item.

The listener still has to be created inside `bindGroup` and not once in the constructor, so recycled rows keep capturing the current group. The alias logic that runs when `group.entry` is not null stays as it is. A test should bind a group, then rebind the same holder to a second group. It should check that the title view shows the second group's text and that tapping the button dispatches kind 8 with the second group.